Survey images downloaded in the background are written straight to their final cache path. If the download fails or is cut off partway, a truncated file sits at that path and may later be treated as a valid cached image. A complete file should only appear once the download finishes.

Right now the background task in SurveyUtils opens the resolved URL and streams the bytes directly into a FileOutputStream on `file`, then dispatches `loadImage(view, file, height, width, "path")` to the main thread. If `read` throws midway, the catch only logs "Failed to load " + url, and the partial file stays on disk under the real name. Any code that checks for the file's existence to decide whether to download again would probably pick up that broken image.

The fix is to write to `file + ".tmp"` inside the same try-with-resources, and only after the streams close, rename the temp file onto `file`. That keeps the final path either absent or complete. `renameTo`'s return value goes unchecked, and a stale `.tmp` from an earlier failure just gets overwritten on the next attempt, which is acceptable. A test should simulate a stream that fails partway and assert the final file does not exist, plus check that a successful download ends with the final file present and no `.tmp` left behind.